The home top AI card code calls the dimension and AI-chat helpers as plain functions that take the receiver as their first argument. That clashes with how the project uses them elsewhere and probably stops the module from building. It should use the receiver-style calls everywhere.

In AiCardManager, createAiLayout gets its 16 and 20 margins by calling getDimenPixelOffset(resources, id). onAiCardClick calls openAiChatApp(apps, layout.context). Elsewhere the same helper is already used as an extension: AiAppView calls context.resources.getDimenPixelOffset(R.dimen.common_14) through the common import. So the helpers are probably declared as extensions on Resources and AiChatApps, and the two-argument forms here don't resolve. I'll switch to resources.getDimenPixelOffset(...) and apps.openAiChatApp(layout.context).

I won't add two-argument overloads to keep the old calls working. Those would just be a second spelling of the same thing. Behaviour stays the same. The margins, the WRAP_CONTENT height of -2 and the SensorsTracker report are untouched. I'll make the same fix in the label view, GradientBorderDrawable and AdvImageView, including getDimenSize. Other callers still need a look. A compile of the module, plus a quick check that the AI card's margins and click routing are unchanged, should cover it.